When the Dashboard is turned to landscape, its landscape layout should still show the app's status line and its navigation buttons should still open their screens, just as in portrait. Nothing checks this today, so a broken landscape Dashboard could go unnoticed.

The existing Dashboard test checks the status text only on a freshly started activity in the default portrait configuration. Nothing exercises a rotation. Because the landscape layout is a separate resource, it can fall out of step with portrait. It might miss the status view, give a view a different id, or leave a button whose click handler is never attached, and portrait-only tests would not catch any of that. I need to confirm which of these the landscape layout actually suffers from and align it with portrait. Forcing a fixed orientation would only hide the problem, so I am not taking that route.

To pin this down, I build a Dashboard with Robolectric, finish setup, switch the qualifiers to "+land", and trigger a configuration change. After the change I take the activity from the controller, since it is probably a recreated instance. I then check two things on it: that it still shows "Full Version", and that pressing "Contact Tasks" opens ContactTasks. This runs after the full-version state is set, so the expected status text is known.